In the spend analysis screen, the non-empty branch of EmptyOrListContent calls SpendChartsKt.drawAnalysisBody to render the chart body. The body composable is being renamed, and this call must follow the new name so the screen still builds and renders its charts unchanged.

Right now, when the content is not empty, EmptyOrListContent opens a replaceable group keyed -124967362. Inside it, it calls SpendChartsKt.drawAnalysisBody with the state, the label, a modifier and the flag value 384. The modifier takes EmptyModifier.INSTANCE, fills the full width via c_2.c at 1.0f, and adds 20 of padding via a_2.i. Then the group ends. The function is being renamed in SpendCharts, so this call site has to point at the new name, drawAnalysisContent. I don't see a reason to keep an alias under the old name.

Everything else stays as it is: the same arguments, the same modifier chain, the same 384 flags and the same group key. Only the target changes. That means the new function has to keep the same parameter order and the same composer/changed-flags convention. I still need to check that in SpendCharts. I also need to search the project for other callers of drawAnalysisBody. A compile check, plus a UI test showing the analysis body still renders in the non-empty state, should pin this down.